The generated introspection classes that copy immutable beans with one property replaced cast getter results to the type the getter already returns, such as (String) on getName(). These redundant casts clutter the code and draw warnings. They should go, with behaviour unchanged.

In the copy-with-one-property branch for UpdateLogSavedSearchDetails, the code rebuilds the bean through its constructor. Each argument is a ternary: the new value cast to its type when the index matches, otherwise the current getter. The getter branches for name, description and query are also cast to String, which those getters probably already return, so the cast does nothing. The same pattern appears in the sibling introspection classes for log saved search summaries, log groups, agent sources and filters, resource types and parameters, and all of them need the same cleanup.

I drop only the casts on getters whose declared type matches. The casts on the incoming Object argument stay, since they are needed. The (Map) casts on getDefinedTags and getFreeformTags also stay, as the other classes do with Map and List getters, probably because those getters return parameterized types. Nothing changes at runtime. A test should still check that setting each index, 1, 3, 5, 7 and 9, gives a copy with only that property changed.